The report DAO still calls the old names for turning a stored BCA record into its grouped wellness items and for setting a report's row index. Those names have changed in the model classes, so the DAO must use the new ones to compile, with no change in behaviour.

Today ReportDao turns each stored BCA record into wellness items by calling toWellnessData(number) and reading getDataList(). It does this in two places, and both keep only the items whose getDataType() equals the requested type. readReport also copies the IDX column into InspectionReport through setIdx when the column exists. The model classes now probably expose these as toWellnessGroupData and setIndex, so the DAO has to follow. The returned group is used the same way as before, through getDataList().

I am only updating the call sites and leaving the logic around them alone. The type filter, the skip when lastDateStr equals reportDateStr, and the idx >= 0 column guard all stay as they are. Keeping old-name aliases on the model classes would be possible, but it would keep two names for the same thing. I should search the project for any other callers still using the old names. A test should check that asking for reports by type returns only items of that type, and that a report read from a cursor carries its IDX value as its index.